The QR result screen and its helpers are hard to read and maintain. The binding exposes its three buttons as `firstButton`, `secondButton` and `thirdButton`, which say nothing about what they do. The QR generation task takes a "kind" argument that only ever gets 0. The save/share pipeline is split across throwaway locals. Permission flags are called `granted_1`/`granted_2`. The share intent is built from raw strings and magic numbers. I want these names and literals to say what they mean, with save, share, permission handling and QR generation behaving exactly as they do now.

Today `QRGeneratedActivity` registers click listeners on `binding.secondButton` and `binding.thirdButton`, while `onClick` switches on ids such as `R.id.btn_share`. So a reader has to work out that the "second" button is save and the "third" is share. `BaseShareBinding` declares `firstButton`, `secondButton` and `thirdButton`. I'll rename them to `btnPrint`, `btnSave` and `btnShare`, which probably match the layout ids, in the field declarations, the constructor parameters and the assignments. In the activity, `setListeners` then reads `btnSave` and `btnShare`. Any other code that touches the old field names or calls this constructor still needs a look so it compiles.

`GenerateQrTask` takes `(activity, int kind)`, and its own comment says 0 is the only kind used. Nothing in the constructor reads `kind`. It only stores `activity`. I'll drop the parameter. The activity then calls `new GenerateQrTask(this).execute()`, using an import in place of the fully qualified `tasks.GenerateQrTask`. I'm not keeping the int for future kinds: it carries no behavior, and a new kind would deserve its own type anyway. The guard stays as it is. Generation starts only when `content` is non-empty.

`generateQr` builds its pipeline step by step: a `CompositeDisposable` alias of `jobHandler`, a `ResultHandler` named `resultPointCallback`, a source, a `Scheduler` local, a scheduled completable and an observable. I'll collapse this into one chain: `Completable.create(saveImage).observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io()).subscribe(callback)`. The `ResultHandler` becomes `saveImage`. The one thing I must not change is operator order, because the work should stay on io and the callback should still land on the main thread. `jobHandler.add(callback)` still happens after subscribing, as before, and `LoadingDialog.getInstance().show(this)` still comes first. With `Completable`, `LoadingDialog` and `GenerateQrTask` imported, the `Scheduler` import goes away.

In `onClick`, `granted_1`/`granted_2` become `writeGranted`/`readGranted`. The logic keeps its current shape. The save branch requests `storagePermissions` with code 201 unless both are granted, and otherwise calls `generateQr(true)`. The share branch calls `generateQr(false)` when both are granted and requests otherwise. I'm not unifying the two branches or changing the "tap again after grant" behavior the comment describes, since this is a naming pass.

`ShareOrSaveCallback` gets the same treatment. `"android.intent.action.SEND"` becomes `Intent.ACTION_SEND`, `"android.intent.extra.STREAM"` becomes `Intent.EXTRA_STREAM`, `addFlags(1)` becomes `Intent.FLAG_GRANT_READ_URI_PERMISSION`, and `SDK_INT > 23` becomes `> Build.VERSION_CODES.M`. These are the named forms of the same values, so the FileProvider path still applies strictly above API 23 and the plain file URI at 23 and below. In `onError`, the redundant `qrGeneratedActivity` local goes away in favor of `this.activity`. The failure messages for save and share stay the same.

Nothing here should change behavior, so tests should pin that down. Tapping save or share with both permissions granted should reach `generateQr` with `true` or `false` respectively. With either permission missing, it should request with code 201 and not generate. Generation should start only for non-empty `content`. The share intent should carry the send action, the stream extra and the read-URI grant flag above M.